The card-key reports test only checks that an H5 interactive report row appears for the one customer it sets up. It never checks that a given H5 row opens the right customer's report. When several customers hold reports, a tester can't tell whether tapping the H5 link beside one customer's report opens that customer's page or someone else's. The test should cover two analysed customers under the same key and confirm that the H5 row next to a particular report opens the page for that customer.

Today `listsReportsByCardKey` uploads a single record for 王五 under TFCP-DEMO-KEY with the 标准版报告 template. It then asserts only that "H5互动报告" shows up before opening the PDF. With one customer there is one H5 row, so nothing ties a row to its owner. I want a second customer, 赵七, analysed by the admin beforehand, probably through `BackendServer.addAnalysedCustomer`. That second customer's presence is a claim the list must honour.

To tell the two reports apart by their visible text, I'm moving 王五 to template 2, 专业版报告. That leaves 赵七 as the only 标准版报告. With two "H5互动报告" rows on screen, the driver's two-argument click has to pick the one beside "标准版报告". The current click walks up from the area node and takes the first click target for the text in each ancestor. Once the walk reaches a container holding both rows, that may be 王五's row, which comes first. So `ComposeDriver.click(area, text)` needs to choose, among the innermost clickable nodes showing the text, the one whose bounds lie nearest the area's bounds. I'm measuring the rectangle gap rather than centre distance so that overlapping nodes count as zero.

The test should then wait for the web view to appear, polling the same way as the PDF wait. It should read the shadow's last loaded URL, fetch it, and assert that the page mentions 赵七. It should then go back and await "标准版报告" again, so the existing PDF check still runs against 赵七's standard report. That PDF check still clicks "标准版报告", which now names only 赵七's report.